The app module no longer compiles against the current codebase. The login flow and its second auth repository are being set aside for now, and the HTTP client provider is now called directly rather than through a shared instance. The module should build again, keep providing the cookie interceptor and OkHttp client as before, and simply stop offering the login service until login returns.

Right now AppModule has an open provideLoginService that builds an AuthRepository2 from the base URL, store, OkHttpClient and cookie interceptor. The login feature is being parked across the app: LoginActivity and LogoutDialogActivity imports are commented out elsewhere. So this provider and its AuthRepository2 import have to go quiet too. I'll comment them out with the same PARKED marker instead of deleting them, so restoring login later means uncommenting in one searchable place. Anything that overrides or calls provideLoginService, such as the hand-written component or test subclasses of AppModule, still needs a look, because those would break. The AuthRepository import can stay; an unused import only warns. In the new hand-written component, okHttpClient is built from provideOkHttpClient(provideCookieJar(store)), and that path has to keep working.

The other break is provideOkHttpClient reaching HttpClientProvider.instance. The provider is probably now an object, or exposes buildHttpClient statically, so I'll call HttpClientProvider.buildHttpClient(cookieJar) directly. The client should still be built around the same cookie interceptor. A test should check that building the component yields an OkHttpClient that uses the interceptor from provideCookieJar. It should also check that the module compiles without any login types.